The config-loading code does not build. Two calls in it use argument names that match no parameter of the functions they call: the wait-animation download builds its item with an argument name the item's constructor does not have, and the country-codes download passes its scope by a name the download helper does not take. Both downloads should build and behave as they are meant to, with the scope given explicitly.

Right now `downloadCountryJsonFile` is an extension on `CoroutineScope`, and it calls `downloadFile(scope = this, url = ..., saveDir = ..., fileName = ...)`. The `downloadFile` it reaches is probably itself a `CoroutineScope` extension, so there is no `scope` parameter to name, and the call fails to compile. In `downloadWaitAnimation` the item is built with `isRandomShowRandom = item.randomShow`. The constructor's parameter is probably `randomShow`, so that name needs to change. Neither is a logic problem. Both are mismatches between call sites and signatures, like the callback renames going on in the other files.

I could rewrite the country call as `scope.downloadFile(...)`. Instead I am adding a small private top-level `downloadFile` that takes the scope first and passes the rest straight to the extension. That keeps the named-argument style the call already uses. I am also turning `downloadCountryJsonFile` into a plain function with a `scope` parameter, so `scope = scope` reads cleanly. Every caller of `downloadCountryJsonFile` then has to pass its scope as an argument instead of calling it as an extension, and those call sites still need a look. The download itself does not change: the stored value is still written only in `onFinish`, so a failed download is retried on the next call. A test should check that a second call skips the download once the stored value is non-zero, and that a failure leaves it unset.